The apply-platform screen only works properly for rental requests (types 6 and 7). When it is opened for an after-sale intervention (type 1) or for submitting or adding evidence (types 2 and 3), it shows a generic title and sends the request to the rental endpoint. Those requests go to the wrong place. Each type needs its own title and its own backend call so these flows actually work.

Right now the screen sets a title only when type is 6 ("上传凭证") or 7 ("补充凭证"). When submitting, it always builds the call with addApplyPlatformIn6, whatever the type is. The class comment even says types 6 and 7 "only change the title". So types 1, 2 and 3 reach the same screen but are posted to the rental API, which is the bug. The fix is to choose the API method by type. Types 6 and 7 keep addApplyPlatformIn6, type 1 uses addApplyPlatformIn, and everything else falls through to addApplyPlatformIn2. I'm assuming those two methods already exist on the Retrofit interface and accept the same request body built from params, including "images"; I still need to confirm that. Type 1 gets the title "申请平台介入", type 2 "提交凭证" and type 3 "追加凭证". I'll also update the class comment.

An unknown type would go to addApplyPlatformIn2. That is probably acceptable, but I should check every caller that starts this screen and confirm each passes one of these five types. A test should start the screen with each type, check the title, and check which endpoint path the stub server receives on submit.